The exchange-result observer for the gold-exchange fragment depends on helper classes with unclear dollar-sign names tied to the fragment's internals, and passes a raw null plus a numeric flag to the result handler. It should use the success and error handling the fragment itself provides, through a plain call, so the observer stays readable and keeps working when the fragment changes.

Right now ExchangeGoldStateObserver null-checks the fragment and the emitted Resource. It then builds ExchangeGoldFragment$createObserver$2$1 and $2$2 around the fragment and passes them to RequestHelper.handleResult as the success and error callbacks, followed by null and 8. The two class names are unclear and couple this observer to how the fragment arranges its code. The trailing null and 8 appear to be a default-argument mask marking the last callback as defaulted, which the sibling observers describe the same way. I'd rather ask the fragment for its callbacks as Function1 values, exposed as getOnExchanged and getOnExchangeError on ExchangeGoldFragment, and call handleResult with four arguments. That probably means adding a four-argument handleResult overload, or checking that one exists.

ExchangeGoldObserver gets the same treatment with getOnFreq and a three-argument call. The null checks stay in place. A test should pin down that a success Resource reaches the fragment's onExchanged, an error reaches onExchangeError, and the loading branch keeps its default behaviour.